Malformed formatting in custom colour text should not break the message. Today a tag like `<#GGGGGG>` throws and aborts the whole parse. An `&` followed by a character that is not a formatting code is still handled as one, so ordinary ampersands in messages misbehave. Bad tags should be dropped and stray ampersands should stay as text.

In `CustomColorParser`, the hex-tag branch accepts any `rawTag` that starts with `#` and is seven characters long. It then calls `toInt(16)` on the rest. So `<#GGGGGG>` throws and aborts the parse, as the existing comment admits. I could catch that or use `toIntOrNull`. But requiring the full tag to match `#` plus exactly six hex digits in either case is simpler. It also rejects a signed value like `#-FFFFF`, which `toInt(16)` would accept as a negative number. A non-matching tag then falls through to the unknown-tag handling and is dropped. The closing `</#>` convention stays as it is.

The `&` branch fires whenever another character follows. It passes that character to `applyVanillaFormatting` and skips two characters, so text like "A & B" is probably mangled. I'll also require `class_124.method_544(text[i + 1])` to be non-null, so only real formatting codes are consumed. Other ampersands probably remain in the literal run, though I still need to check the fall-through path. The test should pin `<#GGGGGG>x` parsing to plain "x" with an empty style.